The device request parsers, DeviceConfigQuery among them, read device XML replies through the secondary helper `net.melnerex.XmlUtils2`, while the project also has the primary `net.melnerex.XmlUtils`. Two parallel XML helpers for the same job make the parsing code harder to follow and maintain. These request classes should all use `XmlUtils` instead. What they parse must stay exactly the same: the `extendDataMap` read from the reply's content, and the enum groups read from its types section. Callers of these commands should notice no difference.

Right now DeviceConfigQuery parses the reply with `XmlUtils2`. It takes the `<response>` elements, and from the first one it builds `extendDataMap` from every child of `<content>`. It then reads seven enum groups from `<types>`: videoType, calendarType, languageType, autoDwellWaitTime, userPasswordAllowLevel, userPasswordExpirationTime and alarmoutType. Null groups are dropped before the pairs go into a map. DeviceConfigInfoRequest, DeviceCapacityRequest, DeviceInfoCommand, CruiseListQuery, GetDeviceInfoRequest and at least one class that imports the helper functions one by one follow the same pattern. The problem is not wrong output. It is that these classes depend on the second copy of the helper and not on `XmlUtils`, and I want a single entry point.

The switch only holds if `XmlUtils` offers the same members with compatible signatures. Across these classes that means `parseElementsByTag`, `findFirstElement`, `getChildMap`, `getEnumValues`, `getElementList` and `LOG_TAG`, and I still need to check each one against `XmlUtils`. The nullability contract matters most. In DeviceConfigQuery the call is `nList?.item(0).let`, not `?.let`, so when no `<response>` is found a null node goes straight into `findFirstElement`. `XmlUtils` has to accept that the way `XmlUtils2` does and not throw. `getEnumValues` also has to keep returning a nullable pair of name and values, because `listOfNotNull` and the `if (pair != null)` loops rely on null meaning "group absent". I am not adding adapters or wrappers. Plain reference replacement keeps each call site readable and the change mechanical.

The class that imports `findFirstElement`, `getChildMap` and `parseElementsByTag` by name only needs its imports changed, as long as the same names exist on `XmlUtils`. Further classes probably reference `XmlUtils2` as well, and I should search the whole project so no call site is left on the old helper. Whether `XmlUtils2` can then be deleted is a separate question that depends on what else still uses it.

For tests, I want fixed sample replies run through each parser and compared field by field with what they produce now. In DeviceConfigQuery that means `extendDataMap` and the enum map. The samples should include a reply with no `<response>`, one with `<content>` but no `<types>`, and one that lacks some enum groups, so absent groups leave no key. DeviceInfoCommand and GetDeviceInfoRequest should be tested the same way against `<config>/<deviceInfo>`, and CruiseListQuery against its `<item>` list.